A room file written by hand, with indented elements and a nested blocks section, does not load the way a tightly packed file does. Its blocks should all load, and the player should spawn at the given cell with the requested "Edge" alignment. People edit level XML by hand and format it for reading, so the loader has to accept that layout.

The room loader seems to assume the compact layout that the test fixtures produce. With indentation, the level, player and blocks elements are separated by whitespace text nodes. My guess is that a child walk or a "first child" lookup trips on those nodes. Then blocks after the first may be skipped, or the player element's align attribute may be lost and the spawn falls back to a centred position. I still need to look at how the parser steps through children and where player alignment is applied. The fix is to make the loader skip non-element nodes wherever it walks children, rather than pre-stripping whitespace from the file text. That keeps the behaviour right for any formatting.

The test writes a file with two-space indentation: a 10 by 10 room, a player at 5,51,5 with align Edge, and blocks at 5,50,5 and 6,50,5. It checks three things. The second block is present at 6,50,5, which shows the loader reaches past the first block. The player faces South. The world position has x at 320.2 and z at 339.2. The centred value is 5 × 64 + 19.2 = 339.2 on both axes, and Edge shifts x by 19 while z stays centred. This pins the alignment offset exactly, not just "not centred".